Several restart and replay callbacks in app.delivery, FillStateAction among them, accept the color argument only as a ColorSupplier. Any other zero-argument provider cannot be passed through. They should accept any plain zero-argument function, so callers are not tied to one supplier type and the captured argument can be replayed unchanged.

FillStateAction captures a RushBonusLegendViewModel, a color supplier, a Modifier and two ints, start and end, and forwards them when it is invoked as a Function2. The supplier field and the matching constructor parameter are typed as ColorSupplier. That means whatever creates it has to hand over exactly that type, even though a generic zero-argument function would do. The same narrow typing appears in FillPairAction, ContentRenderer, ModeSheetComposer, ModeSheetArgsInvoker, DataRequestInvoker, BonusDialogLambda, StringModifierLambda, ContentInvoker3 and SelfieCameraEntryContent. I am widening all of them together so the shapes stay consistent.

I'll change the field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import. Keeping ColorSupplier and adding a second overload would leave two parallel paths, so I won't do that. Whatever body forwards the supplier onward probably expects ColorSupplier still, so the receiving composable's signature and any cast need a look. Constructor call sites elsewhere also need to compile against the new type. A test should check that the captured Function0 instance reaches the forwarded call along with the unchanged viewModel, modifier, start and end.